When the main screen opens without cached user info, it launches the login screen but stays open underneath it. Pressing back from login returns to a main screen whose pages need a user. The push device id is also reported on every launch, even when nobody is logged in. A logged-out start should leave only the login screen open and report nothing. The bottom tab bar depends on an extended tab layout whose callback names are unclear; it should use the standard SmartTabLayout tab provider instead.

Today `onCreate` sets up the pager and the tab bar, then calls `reportDeviceId()` unconditionally. After that it checks `SysApplication.getUserInfo()`. If there is no user, it calls `ActivityLauncher.startLoginActivity(this)` and does nothing else, so MainActivity remains in the back stack. Otherwise it calls `loadShareConfig()`. The root cause is that the activity is never finished on the logged-out path. A second problem is that device reporting sits outside the login check.

My fix is to call `finish()` right after starting login and to move `reportDeviceId()` into the logged-in branch next to `loadShareConfig()`. I would rather finish the activity than make each page tolerate a missing user. Those pages need the user, and a finished activity never reaches the point where it is shown. I still need to check three things:
- `tabIndexReceiver` is registered earlier in `onCreate`, so `onDestroy` must unregister it even on this early-finish path.
- Finishing before the activity is shown probably keeps the pager's fragments from doing real work, but I should confirm that.
- The login flow must start MainActivity again after a successful login; otherwise the user lands nowhere.

For the tab bar, I am switching the field, the cast and the anonymous provider to `SmartTabLayout` and `SmartTabLayout.TabProvider`, overriding `createTabView` in place of the unclearly named `g`/`a` pair. The view with id `viewpagertab` must also be declared as `SmartTabLayout` in its layout, or the cast will fail.

A test should cover both paths:
- Logged out: login starts, MainActivity is finishing, and no device report is sent.
- Logged in: both the device report and the share config load run, and each tab shows the custom icon-and-text view.